On the questions-and-suggestions screen, starting the photo upload again while a photo is still uploading can send the same photo more than once. This happens, for example, when more photos are picked before the first upload finishes. Each photo should be uploaded exactly once, in display order. A failed upload must not block uploads started later.

Right now testingNotUpdate looks for the first path in mNinePhotos that has no matching entry in mUploadModels and uploads it. The success handler adds the returned model, tagged with its image path, to mUploadModels and calls testingNotUpdate again. That chain is what keeps uploads sequential. The problem is that the model is only added once the response arrives. If testingNotUpdate runs a second time while a request is in flight, probably from wherever new photos are added, the same photo is still unmatched. It gets posted again and ends up duplicated in mUploadModels.

I'll add an isUploading field. The upload method sets it just before posting. testingNotUpdate returns immediately while it is set, and I'll update its doc comment to say so. On success the flag is cleared before the recursive call, otherwise the chain would stop itself. I'll also override onError, still calling super, to clear the flag. On a failure the chain doesn't continue by itself, but the next call to testingNotUpdate can start again from the first unmatched photo. With no photos, behaviour is unchanged.

A test should check two things. First, calling testingNotUpdate twice during a pending upload posts each photo only once. Second, after a failed upload, a later call resumes uploading.